In ResetPasswordActivity's initViews, the view lookups still carry explicit casts to ConstraintLayout, EditText and TextView. These are redundant with the generic findViewById, create lint noise and make the code inconsistent with nearby lookups that have no cast. The lookups should read cleanly without the casts, and the behaviour must not change.

Right now initViews assigns moClLoader, moEdtPass, moEdtCPass and moTvChange by casting the result of findViewById to ConstraintLayout, EditText or TextView. The moTvNoConnection lookup just above them already has no cast. That shows the generic findViewById is available and that the compiler infers the type from the field being assigned. So the casts do nothing except trigger redundant-cast warnings.

I'm dropping the casts and keeping every resource ID and field as it is. The other option would be a broader move to view binding, but that is more than this cleanup needs. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment. I'm doing the same sweep in SplashScreenActivity and AppIntroViewPagerAdapter. No new test is needed; it is enough that the project compiles and the reset-password screen still inflates.